The dialog-based controllers across the editor still cast every value read back from a dialog field, as in `(ModuleDef) fModule.getValue()` or `(ParamConfContainerDef) fContainers.getSelection()`. The fields already carry their element type, so these casts are noise. They hide real type mismatches and add compiler warnings. The controllers should read field results directly at their declared types, with no change in behaviour.

In ReferenceParamDefController the code opens the container selection dialog and then casts `fModule.getValue()` to ModuleDef and `fContainers.getSelection()` to ParamConfContainerDef. In the multi-container path it casts `fContainers.getValue()` to `List<ParamConfContainerDef>`. The `fContainers` there is built as `new ListField<ParamConfContainerDef>`, so the field is parameterized and `getValue`/`getSelection` probably return the element type already. That makes the casts redundant, and the unchecked List cast is a warning source. The fix is to drop the casts and let the generic return types do the work. I am not adding `@SuppressWarnings` or helper accessors. Removing the casts only compiles if the fields are generic, so the compiler checks it. I still need to look at how `fModule` is declared to be sure it is typed as ModuleDef.

The same pattern appears in many sibling controllers, including ReferenceValueController, PduToFrameMappingController, the sender and receiver annotation controllers, and RecordTypeController, so I'm sweeping them together. Behaviour must not change. A null selection still leaves the destination untouched, and an empty list still sets nothing. The last container in the list still wins. The `(Class<Identifiable>)` cast on the eClass instance class in ReferenceValueController stays, because it is not a field read. A test should confirm that selecting a container sets the destination and that cancelling or selecting nothing leaves it as it was.